The bottom navigation bar's content should be drawn by the shared three-kind composable body, whose kind 0 already describes a bar with an optional title button, one tab per TabKind entry and an optional action button. Today the bar relies on a separate body class, and kind 0 expects a dimension type that does not match what the theme supplies. The bar should have one implementation that builds against the theme's dimensions.

Today BottomBar passes a ScaffoldBody, built from dimensions, actualNavigate, actualAction, actualTitle, tab, onTabSelected and actualReselect, as the content lambda of ConstrainedBox.layout. SwitchingLambda's kind 0 constructor takes the same seven values in the same order, but it is typed for Dimension, while the value here comes from AppTheme.dimensions as a Dimensions. So I switch BottomBar to SwitchingLambda and change both that constructor and the case 0 cast in invoke to Dimensions. The two must agree, or the cast fails when the bar composes. The lambda key -759912299 and the flags dirtyAll >> 6 & 0xe | 0xc00, 6 stay the same, so the modifier and constant-content bits are unaffected.

Kinds 1 and 2 need types and composables the project lacks, and no file creates those kinds, so I move their constructors out and update the class comment. Any other kind then composes nothing. I also drop the unused ComposerConstants.EMPTY local in invoke. Whether ScaffoldBody is still used anywhere else needs a look. A test should pin down that the bar shows its title, tabs and action, and that selecting or reselecting a tab calls the right callback.